In the CryptoServerKeyStore class, local variables have names that say nothing about what they hold. In the key lookup, the key-type value is called `optional`. In engineGetCertificate and engineGetCertificateChain, the certificate bytes from the key properties sit in `u8_p`. In the alias enumeration, the names collect in `tmpV`, with each single name called `tmp`. Anyone reading or reviewing this code has to trace each variable back to work out its meaning. The variables should carry names that match their contents, with behaviour left exactly as it is. This is a readability cleanup that runs across the provider.

I start with the key lookup that turns a key handle into a Java key object. It reads KEY_ALGO and KEY_TYPE from the hsm and opens both optionals with try-with-resources. It then compares the type against PRIVATE_ONLY, PRIVATE and PRIVATE_FULL, then PUBLIC, then SECRET, and returns an RSA private key, a public key, a secret key or null. The optional holding the type is named `optional`, which only says what kind of wrapper it is. The algorithm in the same block is named `algo`, so I rename the type one to `type`. The two then read alike, and every condition says "type equals PRIVATE" and so on.

engineGetCertificate and engineGetCertificateChain follow the same pattern. Each declares a UcapiVectorU8 named `u8_p` outside the try block. They fill it from `kp.get_certificate().value()`, convert it to a byte array, and close it in the finally block next to the handle and the properties. The name `u8_p` only repeats the type. I rename it `certVector` in both methods. The declaration, the assignment, the null check in the conversion and the finally cleanup all have to change together, or the code won't compile.

In the alias enumeration, `tmpV` becomes `aliases`, since the method returns it wrapped in Collections.enumeration. The per-handle `tmp` becomes `name`, because it comes from `prop.get_name().value().getString()`. I leave the shape of that loop alone, including the existing `prop.close()` placement and the trailing whitespace after the return. Restructuring it would mix a behavioural change into a rename. Other variables in this class may be worth revisiting too, but I keep this pass to the ones whose names are plainly opaque.

I could have gone further and folded the three private-type comparisons into a helper, or turned the manual finally cleanup in the certificate methods into try-with-resources. Both would change control flow and resource-closing order, and then a reviewer would have to check more than names. A pure rename keeps the review trivial. I also keep the existing comment that PRIVATE_ONLY, PRIVATE and PRIVATE_FULL all count as private, mirroring engineIsKeyEntry, since it still applies word for word.

Edge cases are about scoping, not logic. `type` must not shadow anything the lookup method already uses. `certVector` is declared once per method, and `name` lives only inside the loop's if block. Nothing outside the class refers to these locals, so no callers change. The same kind of cleanup is being done in the key factory, the cipher's unwrap path, the key-pair generator and the provider's EC parameters service, so this class's names should follow the same descriptive style.

Tests don't need new assertions, because behaviour must stay identical. The existing keystore tests should still pass unchanged. They should cover loading private, public and secret keys by alias; getting a certificate where one is stored and where the dummy certificate comes back; getting the chain; and listing aliases. A clean compile together with those passing runs is what confirms the renames are complete and consistent.